Many activities cast `mContext` to `Activity` before calling screen-width helpers, device-info helpers, share actions or `overridePendingTransition`. The casts add noise, and a wrong assignment would only fail at runtime when the cast throws. The goal is to use `mContext` directly wherever an Activity is needed, with the type checked at compile time. Behaviour should stay exactly the same.

In `LoginActivity`, `mContext` is cast to `Activity` in three places. The back button uses it for `overridePendingTransition` after `finish()`. The login request uses it for `LoginUtil.getDeviceInfo` to build the "device" parameter. The touch check uses it for `CommonUtil.getScreenWidth` to get the right edge. The same cast appears across the other activities, including in anonymous classes that reach it through `Outer.this.mContext`. The cause is probably that the base activity classes declare `mContext` as a plain `Context`, even though they probably always assign it the activity itself. That needs a check.

I could replace each use with `this` or `LoginActivity.this`, but that changes every call site and leaves the field's weaker type in place. Typing `mContext` as `Activity` in the base classes makes the casts redundant everywhere in one move. Any later non-Activity assignment would then fail to compile. Once the casts are gone, the `android.app.Activity` import goes unused and should be dropped.

Comments such as "mContext must be an Activity here, or the cast throws" are probably worth revisiting later. A test should confirm unchanged behaviour: the pending transition on back, the device info sent at login, and the keyboard-hiding bounds check.